ReviewFactory is meant to supply a CompositeTracker, but it gets it by calling AppModule.provideConversationRepository, whose name says it provides something else. Its doc comment repeats the same wrong name. The factory should call the AppModule provider that is named for CompositeTracker, so the wiring is clear and correct.

ReviewFactory implements Factory<CompositeTracker>. Its static proxyProvideReview passes instance.provideConversationRepository() through Preconditions.checkNotNullFromProvides, and the class comment names the same method. The provider's name does not fit the type it is expected to return. The same mismatch shows up across the project: SearchFactory2 calls provideAnalyticsReporter for a StringProvider, and AppComponent2 calls provideThreadRepository for LoginAnalytics. So AppModule's provider methods are being renamed to match their return types, probably in a file I am not looking at right now. Once that rename lands, provideConversationRepository is probably gone, and this call will no longer compile unless it points to provideCompositeTracker.

I will only swap the method name, in the call and in the javadoc. I will keep the factory's class name and proxyProvideReview as they are. Those names are unclear too, but they may be referenced from elsewhere, and renaming them goes beyond the task. I still need to check that AppModule actually declares provideCompositeTracker and that it returns CompositeTracker, so the generic type lines up. A test should build the factory against an AppModule and confirm that proxyProvideReview returns the same CompositeTracker instance that provideCompositeTracker returns.